The generated message classes disagree about which helper types they return from the dynamic-method switch. Some return a schema-info object, others a different schema type, and several builder variants exist. I want ProtoMessage to return the same unified raw-message-info and wrapper types as its siblings, so every message resolves through one consistent set of classes.

In ProtoMessage's dynamic-method switch, case 2 currently builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and an object table that includes EnumValueVerifier.INSTANCE. Case 4 builds a MessageBuilder with an extra (byte) 8 argument. Sibling messages such as ProtoMessage3 and SettingsProto are moving their schema case to RawMessageInfo. So if ProtoMessage keeps the old names, it will depend on types the rest of the code is dropping. The fix is to construct RawMessageInfo with exactly the same three arguments. The enum verifier stays in the object table.

For the builder case, the siblings do not share one replacement. ProtoMessage3 and ProtoKeyTemplate take CloneableWrapper, and ProtoMessage2 takes ContextDelegate. ProtoMessage implements WrapperContract, so I'll use WrapperAdapter(DEFAULT_INSTANCE). That drops the byte argument, and I still need to confirm the constructor carries nothing it relied on. Cases 0, 3 and 5 do not change. A test should check that case 2 yields a RawMessageInfo, that case 4 yields a WrapperAdapter bound to the default instance, and that building and parsing a message still round-trips.